On the time slots screen, tapping the destination title only opens a plain list dialog of destination names. Users need a popup anchored to the title that highlights the current destination and ends with an "add destination" row opening the address type screen, so a new destination can be added from there.

Today the destination click in UiStateContentCallback builds an AlertDialog whose items call fragment.viewModel.selectDestination. OptionsPopupWindow and TimeslotsNavigationListener exist, but the listener can't back the popup as written. Its onDismiss calls an unclear helper, android.support.v4.media.b_2.g, on fragment.M0(). Its onOptionSelected takes DestinationVo2, reads TimeslotsFragment.stateIndex without using it, and calls an unclearly named E on the view model. I'll navigate to R.id.toAddressType through NavHostFragment.findNavController(fragment). I'll take DestinationVo and call selectDestination, the same method the dialog uses, and drop the unused stateIndex read.

Then the callback can open OptionsPopupWindow anchored on the destination TextView. It preselects state.selections.destination, falling back to the first destination. Because a null selection falls back to first(), the destination list must not be empty. The visibility check guards that, but only while state stays consistent. The popup's click helpers still use DestinationVo2, so PopupListener, the helpers and OptionsPopupWindow need a look to make sure they all agree on DestinationVo. The popup also reads SingleTextBinding.text and a colour lookup, so those need to exist. Tests should pin that a tapped row dismisses the popup and calls selectDestination with that item, and that the add row dismisses it and navigates to toAddressType.